Calls such as the change-ticket print still sit in try/catch blocks for UnknownHostException and IOException that only print stack traces. The order-item code also uses field names that no longer match the renamed model: flag, selected, dishCode. The handlers should compile and call the methods directly.

In the offline branch of this onClick, the code sets AppConfig.isOffline, then calls host.printChangeTicket() inside a try that catches UnknownHostException and IOException and only prints the stack trace. Across the project, methods like sendTableRequest, printBill, login and sendDownload are being changed so they no longer declare these checked exceptions. Once printChangeTicket stops declaring them, catching IOException around it is probably a compile error. So I drop the try and call it directly, keeping isOffline = true just before it. Where another catch, such as IllegalArgumentException, is still needed, the other listeners keep it. Nothing here needs that.

The order item model has also been renamed. flag becomes type, selected becomes checked, and dishCode becomes dishId, matching session fields like dishId and price. The loop that finds the checked flagOne item and the 0x0e command payload have to use the new names. The logic stays the same, including the 5-wide fitToWidth for the dish id. A test should check that the selected item's dishId still lands in strSend.